MainActivity's intent, lock-screen and proximity handling is hard to read and review. It uses raw numbers where Android has named values: window flags, wake-lock levels, the release flag and the API level check. It compares string hashCodes against numeric literals, looks up system services by bare strings, and carries throwaway locals, generic names like `str`, and a null check that can never fail. Other service and receiver classes have the same problem. The code should say what it means while behaving exactly as it does now: the same actions, arguments, window and keyguard behaviour, and wake-lock handling.

Today `handleIntent` stores the intent's action in a variable called `str`, then reuses that variable for the mapped name that goes to Dart. For the three call and chat actions it switches on `action.hashCode()` with numeric cases, and each case repeats an `equals` check. The lock-screen path adds `2621440 | (answer ? 4194304 : 0)` to the window and gates on `SDK_INT >= 27`. The keyguard and power managers come from `getSystemService("keyguard")` and `getSystemService("power")`. `setProximityLock` uses level `32` and `release(1)`. A reader has to decode each of these to know what the code does, and that is where mistakes would slip in.

The cause is plain: values are written by number or string, not by name. So I map each literal to its framework constant and check that the mapping is exact. `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` must come to 2621440 and `FLAG_DISMISS_KEYGUARD` to 4194304. `Build.VERSION_CODES.O_MR1` is 27. `KEYGUARD_SERVICE` and `POWER_SERVICE` are the same service names. `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is the level 32, and `RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY` is the release flag 1. If any of these pairs does not match, the rewrite is wrong, so I confirm each one against the SDK rather than trust its name.

The hashCode switch I could keep and just comment. But a Java switch on a String already compiles to a hashCode lookup followed by `equals`, so switching on `action` directly keeps the same matching rules. It also drops the repeated guards and the comment that explained them. Any unlisted action still falls to `default` and returns, leaving the action on the intent. I rename `str` to `actionName`, while keeping the one-variable reuse that the null-check-in-condition relies on.

Some code does nothing and I remove it. In `onCreate`, the channel was just assigned a freshly constructed `NativeChannel`, so the `nativeChannel != null` branch always runs; I call `setCallHandler` directly. In `onPause`, `onResume` and `handleIntent`, locals like `CallService companion = CallService.instance` are read and never used, so they go. The real null-guarded reads become a single `service` variable. A few single-use temporaries get inlined: the singleton map for `stop_screen_share` and the `systemService` casts. Edge cases must not move. A STOP_SCREEN_SHARE that arrives before the channel exists is still dropped, not deferred. "open_chat" still skips the incoming-call dismissal and the lock-screen work. Keyguard dismissal is still requested only for "answer". The wake lock is still created without reference counting, and the release is still wrapped in a try that swallows exceptions.

The same cleanup is wanted elsewhere so the code reads consistently. `ScreenShareService` has intent flags, PendingIntent flags, channel importance and API checks written as numbers, plus an unused `Unit` local and its import. `ZaureMessagingService` has a bare `26`. `NotificationReplyReceiver` has generic names and duplicate `CallService.instance` reads. `CallServiceTask` has throwaway locals and a raw `0` for the preferences mode. Each of these literals needs the same constant-equals-literal check, and a `Context` import where `MODE_PRIVATE` is used. Other callers I have not opened probably follow the same pattern and still need a look.

Since nothing should behave differently, tests should pin down that nothing changed. For each of the three handled actions, the map sent to Dart should have the same keys and values, with missing extras as null and the booleans defaulting to false. The action should be cleared afterwards, and unknown actions should be left alone. Below API 27 the window flags should match the old combined values, with and without answering. The proximity lock should request the same level and release with the same flag.